Text helpers are spread across several utility classes, including app.lib.util.common.TextUtils, StringUtils and StringHelper. Callers should use one shared text utility instead. Consolidating keeps behaviour consistent and lets the old helper classes be retired. MissionStorage's profile-eviction loop is one of those callers.

In MissionStorage, the loop over profilesByKey's keys calls TextUtils.contains(key, trueKey) from app.lib.util.common. Every key for which that returns false has its profile saved through saveProfile and its strings released through L10n.release. Other files such as AnalyticsTracker, FirebaseMessagingServiceImpl, ChapterProgress and the gen.ui components are moving their contains, isEmpty and isEqual calls onto app.common.TextUtils2. L10n already uses TextUtils2.format, so the consolidated class is the natural target, not another wrapper.

The change here is an import swap plus the one call site. The condition and negation stay exactly as they are. The risk is semantic: TextUtils2.contains probably needs a check to confirm it treats null arguments and matching the same way the old helper did. If it differs, the wrong profiles get saved and released. A test should check that a profile key that does not contain trueKey is saved and released, and that a matching one is kept.